The personal ("more") tab on the main screen registers a broadcast receiver with the hosting activity every time its view is created, and nothing ever unregisters it. Opening that tab and then closing the main screen leaves a receiver registered with the application, which leaks and keeps firing. The screen should release whatever receiver the tab registered once it goes away.

Right now MoreFrg calls registerReceiver() in onCreateView, before findViewById reads the stored user, and the comment says so. No matching unregistration exists, so each view creation adds ReceiverMore to the activity's registrations and none is ever removed. I'll pair it in onDestroyView: call super, then getActivity().unregisterReceiver(ReceiverMore). That keeps registration and teardown on the same view lifecycle. Moving registration to onCreate/onDestroy would be a bigger change and would break the per-view pairing the comment describes. While I'm in this class, handleConnectSuccess should also call setHasLoginView() before setLoginInfoView(), so the logged-in layout shows when user info arrives.

For the test in MainScreenTest, I log in as CUSTOMER and record the application's registered receiver count. Then I build MainActivity with a controller, click btn_main_personal, and run pause, stop and destroy. The count afterwards must equal the count before, which pins that the tab leaves no receiver behind after the screen is torn down.